Channel adapters report login and payment results to `CallbackUtil` under different method names. Jrtt uses `notifyLogin`/`notifyLoginFailure`/`notifyPay`, while Huawei uses `onLoginSuccess`/`onLoginFailed`/`onPayResult`. The Huawei and Jrtt channels should report through one shared set of callback entry points, so the two can be wired into the manager and behave consistently.

In `LoginStatusCallback`, `onException` reports failure with code -1 via `notifyLoginFailure`. On success it marks `hasCheck` true and calls `notifyLogin` with uid, session token and "jrtt". A `JSONException` skips the notification entirely. Huawei's listener and pay handler do the same work through differently named methods. `CallbackUtil` therefore carries duplicate entry points that probably differ only in name. That invites drift as more channels are registered in `CommonSdkManger`.

I'll converge every channel on `loginSuccess`, `loginFailed` and `payResult` rather than keeping either existing family, since neither reads cleanly for all three uses. Arguments and codes stay identical: -1 for login failure, 0 and -2 for pay. The JSON-error path still sends nothing. `CallbackUtil` itself needs the unified methods, and any remaining callers of the old names need a look. A test should confirm that each channel's login success, login failure and pay outcomes reach the game callback with unchanged codes.